The "see more" list screens, movies and subcategory videos, each carry their own copy of the same search-as-you-type filter. That filter matches item titles case-insensitively. The copies could drift apart. I want one shared filter so both screens match titles the same way.

Today MoreMovies and MoreSubCategoriesVideos each handle onQueryTextChange with an identical loop over seemoreItemsList. The loop keeps items whose getSubCategory_name, lowercased, contains the lowercased query, then builds a new adapter from the result. The only difference between the two screens is the adapter class. That makes the matching rule a natural thing for AllCategoriesPojo itself to own, as a static helper that takes the list and the text and returns the matching items. A shared base-activity method would be the other option, but it would tie the filtering to the screens and not to the data.

The helper has to keep the current behaviour exactly. An empty query matches everything, and a null title would still throw, as it does now. I will check that both adapters accept a plain List. A test should cover mixed-case matches, the empty query returning all items, and order being preserved.